The air command help page writes back to the system setting whenever it resumes and the stored value differs from its switch, just from loading. Also, dialogs it shows, notably the disable confirmation, outlive the fragment and their dismiss handling fires after it is gone. Loading must not write settings, and teardown must be clean.

In onResume the fragment reads mDBItem from Settings.System, treating any nonzero value as on, and calls setChecked on mActionBarSwitch. This fragment is the switch's OnCheckedChangeListener. So when the stored state differs from the switch, setChecked runs onCheckedChanged, which is the path for a user toggle. A plain reload can therefore write a value or open the disable dialog. I'll detach the listener just before setChecked and reattach it right after. That way the switch shows the stored state without acting on it. The existing comment claims the callback is expected, so I'll rewrite it to match.

For teardown, I'm adding onDestroy. mDisableAirCommandDialog probably has a dismiss listener that touches fragment state. I'll clear that listener before calling dismissAllDialog, because dismissing the dialog would otherwise trigger it against a detached fragment. I need a null check, since the dialog may never have been created. Tests should cover two things. Resuming with a differing stored value must change only the switch. Destroying the fragment while the disable dialog is showing must not run its dismiss logic.